A custom search provider whose URL template contains a stray percent sequence, such as a pre-encoded character like %E4, crashes or misbehaves when a search runs. Only one kind of format error is handled today. Other malformed templates throw straight out of the search, and even the handled case still launches a view intent with no data. The retry after a failed launch can hit the same broken template and crash too. A bad template should show the existing "URL error" message and launch nothing, rather than crashing the app or firing an empty intent.

Both places that build a search intent fill the provider's URL with String.format and the URL-encoded key. The custom-provider branch catches only UnknownFormatConversionException. A template like one containing %E4 fails with a different subclass of IllegalFormatException, so it escapes uncaught. The other builder, around line 308, catches only UnsupportedEncodingException, so any format failure there escapes as well. When the one handled case does fire, the code shows url_err but still sets a null Uri on an ACTION_VIEW intent and returns it, so performSearch goes on to start an activity with no data.

I'll catch IllegalFormatException in both builders, since it is the common parent and covers every malformed-template case. Each handler will show url_err and return null instead of an intent with no data. performSearch already skips a null intent, so the first attempt is covered. The catch block that retries with currentProvider is not: it passes the result straight to startActivity, and a null there would throw, so I'll guard that call too. Swallowing every exception there would be the wrong fix, because a real launch failure on a valid intent should still reach the caller, as the comment says. The doFinish handling afterwards stays as it is. The comments on the intent contract need updating to say null now also means the template was rejected. The launcher path that builds a URL through BrowserUtil gets matching null handling that shows the same message.

A test should use a custom provider whose URL contains %E4 and check three things. The builder returns null, performSearch does not throw, and the user sees url_err. It should also cover a valid %s template still producing a proper ACTION_VIEW intent, and a failed first launch whose fallback returns null completing without an exception.